PushLogger.INSTANCE.log calls in the push notification code carry no severity. Every message, from "Notification large icon is null." to worker-finished status lines, goes out without a level. This makes it hard to filter or rank push logs the way other log output already is. Every such log call should carry an explicit log level, with current behaviour kept at informational.

In NotificationBuilderMembershipRequest, the large-icon path logs through PushLogger.INSTANCE.log(TAG, message) in three places. These are the null drawable for push_message_channel_logo, the "User %d has no image" case, and the final null-bitmap fallback. None of them states a severity. Elsewhere in the push code, writeLog already takes a LogLevel such as INFO or WARNING, so log is the odd one out. I am probably making log require a LogLevel as its first argument, so every caller has to change together: this builder, ShowNotificationWorkObserver, WorkCompletionLogObserver, AsyncMessageHashWorker, PushNotificationManager, and whatever other callers a search turns up.

I'm passing LogLevel.INFO everywhere, not picking new levels per message, because that keeps output the same as today and keeps this a mechanical change. Raising some of these to WARNING can be a separate decision. This file needs the de.jalvirio.zennolin.stashlog.LogLevel import. Format-string callers like "User %d has no image" must keep their arguments. A test should check that a log call records INFO with the same tag and text as before.